Searching boards returns nothing useful right now. Posts get dropped because their id is never found, file extensions come back empty, and tag strings are not split into separate tags. That breaks the required-tag check, excluded-tag filtering and recommendations. Parsing and tag handling should work again for every supported API family, so that the feed shows posts and filters them correctly.

In the repository, several literals are empty where they should carry a real key or separator. `postFromJsonObject` looks up `firstLong("", "post_id")`, so any board that returns plain `id` gets logged as "skipped object without id" and dropped. `fileExt` checks `""`, `extension` and `""` again, so Danbooru's `file_ext` is never read. `buildTags` calls `replace(Regex(""), " ")`, and an empty regex matches at every position. That inserts spaces between every character instead of collapsing runs of whitespace, and it ruins the later `split(" ")` check against `requiredTags`. The tag parsing near line 337 calls `split(*charArrayOf())` with no delimiters after turning commas, newlines and tabs into spaces. It needs to split on the space. The fix is to use the intended tokens: `\\s+`, `id`, `file_ext`/`ext`, and `' '`. I am not adding more general tokenizing.

The view model has the same empty-split and empty-regex pattern in excluded tags, query normalization, recommendation tags and `containsAnyExcluded`, so the splits become space splits and the query regex becomes `\\s+` too. Enabled providers are different. They are saved comma-separated, so that split should be on `','`, though the write side still needs a look. Tests should pin down three things. Each engine parses id, ext and tags, including Danbooru's `file_ext`. A required tag is added exactly once. Numeric-keyed objects keep their order, and an error body fails only its own board.